The charging timers screen's private helper methods have names that say the opposite of, or nothing about, what they do. The method that enables the three timer widgets is called as if it shows a forced-upgrade dialog. The one that disables them sounds like it dismisses a safety dialog. The one that builds the cheap-window description text sounds like it dismisses a dialog, and the unsaved-changes prompt sits behind a name about observing a secured flag. Comments have been added to explain each mismatch. Please give these methods accurate names so the view-state handling can be read without those comments. Behaviour must stay exactly the same.

Today the view-state switch in ChargingTimersActivity calls showForcedUpgradeDialog for ACTIVATE_TIMERS, and that method just calls enable() on timer1, timer2 and timer3. DEACTIVATE_TIMERS calls dismissSafetyDialog, which disables the same three widgets. In the charging-type branch, the cheap-window description is set from dismissForcedUpgradeDialog, which returns a string built from the low-cost charging description. That string probably gets smart-charging text appended under the conditions its comment describes. DISPLAY_PROMPT_FOR_UNSAVED_CHANGES calls observeSecuredFlag, which builds the AlertDialog with the unsaved-changes title and message. None of these names match what the bodies do, so readers have to trust inline comments.

The fix is a pure rename within this class. The new names are enableTimers, disableTimers, buildCheapWindowDescription and showUnsavedChangesDialog, and each call site changes with its method. Once the names describe the behaviour, the comments that only excuse the names can go. Those are "The unsaved-changes prompt is shown in observeSecuredFlag" and "Builds the cheap-window description, not a dialog action". I'm keeping the comment about ACTIVATE_TIMERS enabling and DEACTIVATE_TIMERS disabling. It explains the view-state names, which I'm not touching, because those enum values probably come from a presenter or view-model shared elsewhere.

All four methods are private, so no other class can call them, and I don't need to change any other file. I should still search the project for any remaining mention of the old names, such as reflection, string references or docs, before I'm confident. No method body, argument or return type changes, so the timer enable/disable order, the string building and the dialog contents all stay as they are.

Behaviour is unchanged, so any test only needs to confirm that the existing mapping still holds. ACTIVATE_TIMERS should leave all three timers enabled and DEACTIVATE_TIMERS disabled. The cheap-window state should set the description text starting with the low-cost charging description. DISPLAY_PROMPT_FOR_UNSAVED_CHANGES should still show the dialog with the unsaved-changes title and text.